A preloaded ad position whose own ad sources come back with nothing should still show an ad from the bottom ad pool. The bottom pool is loaded from the server's config for that position type. Today this path is not covered by any test, so we cannot be sure it works end to end: the bottom pool fills from the server's config, the position's own chain fails, and the pooled ad is loaded, shown, clicked and closed. A separate problem is that an ad kept in a pool while its load is still running may be treated as held back instead of usable. Both matter because a failed chain then shows no ad at all.

In AdLoadController2, once the best loader is ready, the code checks preloadFlag && !notified and calls keepInPool(best) before finishLoad(true, null). At that moment the load is still running. A pool handed a loader from a running load treats it as held back, so the ad does not become available the way a finished preload should. The fix is to change the order. I evaluate the condition first and store it in a local, keep. Then I call finishLoad, and only after that do I call keepInPool if keep is true. I capture the flag before finishLoad because finishLoad probably updates notified or related state, and reading it afterwards could wrongly skip the keep. Another option is to loosen the pool's held-back rule for running loads. I would rather not, because that rule probably protects other flows where a loader really is still in flight.

The end-to-end behaviour also needs a test. I set up a HighEcpmPositionConfigBean with a single bottomAdPoolConfigs entry. That entry has pool id "bottom8", position type 8, minCacheAdCount of 1 and one source. I serve it as JSON through SdkServerStub and call BottomAdPoolManager.getInstance().loadConfig(). Then I wait until AdLoaderCache2's default config reports a cache count of 1 for "8".

Next, the stub replies with the position's own AdConfigResp for type 8. Its single rule, "none8", is meant to have no ad. I create an AdManager for "pos8", call prepareAd, and wait for the first recorded event. I then show the ad on a Robolectric activity and idle the main looper. The test asserts that the recorded events are exactly loaded, shown, clicked, closed. This pins down two things: the bottom pool is driven by the server's config, and a position whose chain fails still shows the pooled ad through the full lifecycle.